When a gift animation archive arrives damaged, for example cut short mid-download, the app should not record that gift as downloaded. Today a broken archive can apparently be marked as done, so the gift never gets a working animation and is never fetched again. The wanted outcome: a broken archive leaves the gift unrecorded, the gifts after it are still fetched and recorded normally, and the next time the gift download service runs, the broken gift is fetched again and, once whole, its unpacked frames are recorded and found on disk.

The gift download service, DownloadGiftServer, walks the gift list and for each gift with a webpurl fetches the zip, unpacks it and stores the unpacked location as the gift's webpurl in GiftDao. My concern is what happens when the archive is truncated. If the service writes the path into the DAO before or regardless of a successful unpack, a half-written directory gets treated as final. Because the service probably skips gifts that already have a stored webpurl, that gift is never retried. I still need to read how the service checks for an existing download and where it stores the path, and make the store depend on a complete unpack.

Here a failed unpack should leave the gift's record without a webpurl and move on to the next gift. I don't want to abort the whole run on the first failure, because one bad file on the media server should not block every gift after it. I also don't want to retry in a loop inside the same run, because a server serving a bad file would just fail again. Leaving the record empty lets the next service start retry naturally. Any partly unpacked directory should probably be cleared so a later unpack starts clean.

The test in LiveJobsTest needs to pin down three things. I build a real zip with one entry, 1.webp, holding 4096 random bytes so it does not compress to almost nothing. Then I serve gift 4 (stage) a copy cut to 2000 bytes and gift 5 (castle) the whole archive. After the first service start, I wait until gift 5 has a webpurl and assert that gift 4's is still null. Since the gifts are fetched in turn, gift 5 being done means gift 4 has already been tried. Then I serve the whole archive for the stage, start the service again, and check that gift 4 is recorded and that 1.webp exists as a file under its stored path.

The test edits the shared seed's gift list, so it removes the webpurl fields in a finally block to keep later tests unaffected.